The hand-written data binding classes, such as the one that loads a fragment's URL into a WebView, accept only a non-null DataBindingComponent. Callers passing the usual null component from generated inflate and bind helpers therefore cannot construct them. They should accept a null component.

Right now WebViewBinding declares its bindingComponent as a non-null DataBindingComponent, in both the private primary constructor and the public (root, bindingComponent) constructor. That component is only passed along: to ValueBinding through the superclass call, and to ViewDataBinding.mapBindings. In the data binding library the component is normally null when no custom component is set, so the non-null Kotlin type gets in the way of ordinary callers. I am inferring that from how the library usually works, and I'll check whether ValueBinding and mapBindings take a nullable parameter. They probably do, because the value is passed straight through.

The fix is to make the parameter nullable in both constructors. The simpler-looking option is to make callers supply a dummy component, but that would be wrong. MatchStatProgressBinding2 and FixturesResultsBinding2 get the same change, so all these bindings behave alike. A test should construct WebViewBinding with a null component on a view tree and confirm that webView resolves from bindings[0].